The scroll handler for the PPT image pager in VoiceBroadcastActivity casts every item from the pager's data list to HttpCourseDatum before reading its URL, and the clock-in image list gets the same treatment elsewhere. These casts are noisy and fail only at runtime if the list holds the wrong type. Callers should get typed items straight from these lists, with paging behaviour unchanged.

Today onPageScrolled picks the neighbouring index from mPPtImageView: getPreviousItem when positionOffsetPixels is positive, otherwise getNextItem. It then pulls that entry out of getDataList, casts it to HttpCourseDatum and compares its getUrl with getOtherPosterUrl. If they differ, it stores the new URL and loads it into getOtherViewInImage through GlideHelps. The casts exist because getDataList probably hands back an untyped or raw list. The same pattern appears in AddClockInPresenter, where the element of getImg_list picked at a random position is cast to ImgListBean. The real need is on the accessor side: once those lists carry their element type, the casts are redundant and I can drop them at the call sites.

I am not leaving the casts in alongside typed accessors, because they would only hide a later type mismatch. Nor am I adding local helper methods. The comparison logic, the index selection and the Glide call stay as they are, so this is purely a typing cleanup and scroll behaviour should not move. The declaring classes of getDataList and getImg_list need to be typed as List<HttpCourseDatum> and List<ImgListBean>, or the pager view made generic. Other callers of those accessors probably carry the same casts and should be cleaned up too. The main check is that everything compiles without unchecked warnings. A quick swipe in both directions should still load the neighbouring poster.